The TV focus and soft-input helpers carry several @Suppress("DEPRECATION") annotations on calls that are not actually deprecated: registering and removing the global focus-change listener, and clearing FLAG_ALT_FOCUSABLE_IM on a window. These stale suppressions clutter the code and could hide a real deprecation warning later. They should be dropped without changing any behaviour.

In installTvFocusHighlight, the listener registration through root.viewTreeObserver.addOnGlobalFocusChangeListener and its removal inside the isAlive check each carry @Suppress("DEPRECATION"). The same annotation sits on the runCatching blocks in showSoftInputForTv and Dialog.focusAndShowInput that call clearFlags with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. As far as I know, neither the OnGlobalFocusChangeListener add/remove methods nor that flag are deprecated. So the annotations suppress nothing today. The real risk is that if one of these call sites is later changed to something that is deprecated, the warning is silently swallowed. I still need to confirm this against the project's compileSdk.

The fix is to delete the four annotations and change nothing else. The runCatching fallbacks, the isAlive guard and the flag clearing all stay exactly as they are, so runtime behaviour cannot change. I'm not replacing the calls with newer APIs because nothing here is deprecated that would need replacing. After the edit I should build and check that no new deprecation warnings show up at these sites. If one does, that annotation belongs back on the single expression that needs it. There is nothing worth a new test here. Existing focus and IME behaviour is untouched, and a clean build is the real check.